The local TV screen no longer lines up with the reworked section page view: it still uses the old names for the flag that suppresses the section's own header bar and for the activation call. It should keep building its embedded section view without that bar, and still activate it correctly when a resume happens before the location links finish loading.

Today `FlipboardLocalTvActivity` builds the section view with the named argument `hasTOCHeader = true`. If a resume comes in while the links are still loading, it sets `pendingLocationSwitch`, and once the view exists it calls `setActive(isActive = true, isFirstView = true)`. The section page view is being reworked: its action bar type becomes `FeedActionBar` and is nullable. Its constructor flag and `setActive` parameters are renamed too, so these named-argument call sites stop compiling. I map the header flag to `hideActionBar = true`. The activity probably supplies its own top chrome, so the embedded view should skip building its action bar. The activation call becomes `setActive(active = true, fromActivityLifecycle = true)`.

I keep named arguments rather than positional ones because several adjacent booleans sit in the constructor and the call. I still need to confirm that `fromActivityLifecycle = true` triggers the same first-view work, such as usage tracking, that `isFirstView` did. A test should check that no second header bar appears on this screen. It should also check that a resume arriving before the links load activates the view exactly once.